The home appliance overview fragment passes the key visual's cache policy through the unclear names `com.b.a.d.b.i` and `i.b`. No reader can tell what caching behaviour is meant. It should use the readable Glide disk-cache policy directly, with no change in behaviour.

Today the fragment binds `getKeyVisualOverviewImage()`. When `pair.first` is non-null, it calls `keyVisual.setImage(pair.first, i.b)`. Otherwise it falls back to the resource id in `pair.second` when that id is not 0. A pair with neither leaves the current image in place. The branching is fine. The problem is `i.b`, whose meaning is unclear. I'll swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.NONE`. Every other `i.b` call site points to NONE as the intended policy, so this only names what is already there. I'm not adding a local constant or helper, because the Glide constant already says what it means.

This can't be done in this file alone. `KeyVisual.setImage` must accept a `DiskCacheStrategy` for its `imageCachePolicy` parameter, and its Glide calls should move to the named API. The toast fragment, the base appliance fragment, the settings views and the Kotlin view holders that use the same policy should switch together. The build probably needs a look so the old name no longer resolves anywhere. A test should pin down that a non-null URL loads with `DiskCacheStrategy.NONE`, that a non-zero id loads the resource, and that a null/0 pair leaves the current image alone.